When staff who may raise requests for others choose "others", try to create with the form unfilled, then switch back to themselves and create, the request is still filed for the other person. It should be filed for whoever the form is set to at the time of creating.

Each call to buildRequestBody makes a fresh CHCRequestBody, but creatingForOthers lives on the view model and is only ever set to true. That happens inside the loop over form items, when an item has both createdFor and createdBy. After one attempt with "others" selected, even one that fails because the form is incomplete, the flag stays true. A later post made after switching back to myself still goes through the for-others API, so the request lands under the other person.

The simplest fix is to reset creatingForOthers to false at the start of every build, next to creating the request body. The loop then sets it again only if the current form is still set to others. I could instead clear it when the radio button changes, but that would miss other paths. Resetting per build ties the flag to exactly the data being sent. I'll also update the comment beside the assignment. A test should pick others and a user, create with an empty form, switch back to myself, fill the form and create, then check that the new request's createdFor is the staff member's own id.